The junk-cleaning screens use a separate checks helper, Preconditions2, for null checks and for reporting fields that were read before being set. For example, JunkChildClickListener reaches holder.child and holder.groups through it. The project should use one standard set of these checks everywhere. When a field that is assigned later, such as a view holder's child or groups list, is read before assignment, the error should say the property was not initialised rather than give a plain null failure. This makes such crashes easier to diagnose. All other behaviour must stay the same.

Today JunkChildClickListener.onClick checks the holder with Preconditions2.checkNotNull and then flips the badge's selected state. It marks the child with the new flag, then looks up the group at holder.groupPosition and checks that result with Preconditions2.checkNotNullResult. It adds the child's size to the group's chooseSize when selecting and subtracts it when deselecting. Each time it reads holder.child or holder.groups and finds null, it calls Preconditions2.throwNullPointer and then throw null. Those fields are set up after the holder exists, so null there really means "not yet initialised". Judging by its name, throwNullPointer probably reports that as a generic null failure.

The plan is to route these checks through kotlin.jvm.internal.Intrinsics, the same helpers the Kotlin runtime uses. checkNotNull replaces the argument check, checkNotNullExpressionValue replaces the result check, and throwUninitializedPropertyAccessException replaces throwNullPointer at every late-assigned field read. I am not keeping Preconditions2 and only renaming its messages. The point is to have one shared helper and an exception type that actually describes the failure. The trailing throw null stays, because the compiler cannot tell that the helper never returns. The message arguments from AppUtils2.decodeString stay exactly as they are.

The same swap has to happen wherever checks.Preconditions2 is imported. That includes ScanDoneObserver, CleanAnimationUpdater, JunkGroupObserver and JunkListAdapter, which all guard activity.binding2 or similar fields the same way. Any remaining user would still need the old class. I should still confirm that the Kotlin standard library is a declared dependency of this module.

A test should click a child whose child field is unset and expect an UninitializedPropertyAccessException. It should also check that on the normal path chooseSize rises by the child's size on select and falls by the same amount on deselect.